The guest user, an empty User with every field set to an empty string, is built by hand in two places: at app startup when no saved login exists, and on sign-out. The two copies can drift apart. We want one shared definition of what a guest is.

Right now BaseApplication's startup code creates a User and sets ten fields to "" (id, userName, userMobile, headerUrl, isVerified, isPush, accountName, idCard, signature, token) when Constants.getUser returns null. MyDetailsActivity.signOut repeats the same ten setters before saving the user and posting "signout". If someone adds a field to User and updates only one copy, a signed-out user and a fresh guest would differ, and code that treats an empty id as "guest" could behave inconsistently.

I'll put the construction in a public static factory on BaseApplication. That class already owns the startup fallback, and signOut can call it without needing an instance. Each call must return a new User, not a shared singleton, because signOut passes its user to Constants.setUser and also assigns it to Constants.user. Callers could later mutate a shared object. Behaviour should not change: every field is still the empty string. A test could check that the factory returns all-empty fields and that two calls return different objects.